The QR dialog's composable body still opens the old stall profile screen, while shop editing now goes through the shop info route. The QR dialog should show the same shop info editing flow, with back and save-close behaviour intact, so both entry points stay consistent.

Right now the lambda in StallQrScreen checks the skip condition on the changed flags and the composer. If it does not skip, it calls StallProfileScreenKt.StallProfileScreen with the fragment's EditShopViewModel from viewModelLazy, a PopBackStackAction and a CloseFragmentAction, both bound to the QRCodeDialogFragment, and flag 8. ShopInfoScreenKt.ShopInfoRoute is now declared to take exactly a PopBackStackAction and a CloseFragmentAction. So I can switch the call over and keep the same arguments and flags. I do not need adapter objects.

The skip branch with composer.f() stays as it is. ShopInfoRoute gets its own restart block that re-invokes it with the same view model and handlers. That probably means this call site needs nothing else for recomposition. I still need to check whether StallProfileScreen has any other callers before anyone deletes it. A test should confirm that back pops the dialog's back stack and that a completed save closes the fragment.